Across the scan and dispatch activities, the click handler that the view bindings call is named viewClick. The wanted name is onClick, so that every activity uses one conventional handler name for its back, query and submit buttons. The generated bindings have to keep compiling and dispatching clicks after the rename.

RepealPacketScanActivity_ViewBinding attaches a DebouncingOnClickListener to top_back_iv and to activity_repeal_scan_query_btn. Each listener's doClick forwards to target.viewClick(p0), and each findRequiredView description string says "method 'viewClick'". Once the activity's handler is renamed to onClick, that forwarding call no longer compiles. The description strings would also name a method that no longer exists, which matters because they appear in the error thrown when a required view is missing. So I change both the calls and the strings to onClick, and update the comment that names the query-button handler.

Nothing else in this binding changes: the view ids, the stored view7f080486 and view7f080277 fields, the debouncing and the unbind path stay as they are. Other bindings (RepealScanActivity, PacketLeakyScanActivity, QueryMissScanActivity, OfflineDispatchTaskFinishActivity, SealSendLoadScanActivity) need the same rename. Each activity's own method must be renamed in step with its binding. I still need to check whether these activities already implement View.OnClickListener, because that would clash or overlap with an onClick(View) method. A test should click the back and query buttons and confirm that onClick receives the right view.